Opening a loot box block builds a loot context that holds only the origin and the clicking player. Loot table conditions or functions that need the box's block state or the item in the clicking hand cannot see them. Both should be part of the context.

Right now the use handler in LootBoxBlock builds a class_8567.class_8568 on the server world with two parameters: the origin, set to the block centre via pos.method_46558(), and the player under class_181.field_1226. It then rolls the table with the class_173.field_1172 context type. Anything in the loot table that asks for the block state or the tool stack finds nothing. The handler already has state and hand, so I can add class_181.field_1224 with the state and class_181.field_1229 with player.method_5998(hand) to the same builder chain. I'll keep the context type as it is, since it probably accepts these parameters, but that still needs a look. The comment describing the context has to change to match.

A test should place a LootBoxBlock in a world and call method_9534 with a player and the main hand. It should check that exactly one drop comes out, that the drop is an MGS series 1 block, and that the position is empty afterwards.